When a value object with a null wrapper number (say an Integer field) is written to JSON and then read back, the round trip fails or gives a wrong value instead of null. A null number should come back as null, so value objects survive serialisation unchanged.

In jsonToEntity, once a setter's parameter type is resolved (with primitives mapped to their wrappers through the class map), the code builds the value by calling the type's public String constructor on data.getString(propertyName). The added comment says entityToJson writes null as an empty string. A null Integer therefore comes back as new Integer(""), which probably throws NumberFormatException rather than giving null.

I'll map the empty string to a null argument, but only for non-primitive types that are not String. A String field can't tell empty from null, so "" stays "". A primitive setter can't take null, so primitives keep the current constructor path. A guard around the constructor call is enough, and then the setter is invoked with null. A test should round-trip a VO whose Integer field is null into an object that already holds a value, and check that the field ends up null while code still comes back as "A1".